The statistics module has failures that should not happen. Reporting login status for an app that has no session crashes. One malformed record in the pending report file stops every record after it from being saved. Both cases should be tolerated, and the test should cover them.

The test change is small. Right now reportLoginStatus calls AppSession.get(appId).getLoginHistory() directly, so an unknown app id like "game.none" probably gets a null session and throws. In saveReportRecords, gson.fromJson runs inside the loop with no guard. Its doc comment even says a malformed record makes Gson throw and later records are lost. I also see an inverted check, TextUtils.isEmpty(appId), that only looks up login history when the appId is empty. There is also a catch(Exception) that swallows errors without a word. I fix those next to the main changes and log the error in that catch.

I guard the session with a null check and skip the report. I don't create a session, because that would invent state. For parsing, I catch JsonParseException for each record, log it, and continue. A broad catch around the whole loop would still drop the records that come after. The test adds a "game.none" login report to the batch. It also puts a "not a record" fragment between encrypted and plain records, so the test pins down that record 1003 is still saved.